The status bar activity base class still imports the logger, error reporter, random and string helpers from the old flat `util` package. Those helpers now live under `app.common` and `app.util`, with renamed classes: `MathUtils` instead of `RandomUtil` and `StringUtils` instead of `StringUtil`. The class should build against the consolidated helpers. Page tagging on create and resume, and the estimated upload speed, should keep behaving as they do now. The aim is to drop the stale `util` helpers without leaving this screen broken.

This class tags the page in `onCreate` and again in `onResume`, so returning to the screen restores its tag. In both places it checks `initADLocation()` with `StringUtil.isNotEmpty` and only then calls `PageTag.set`. In the speed-monitor callback, an upload reading of 0 is replaced by an estimate, but only when the stored upload speed is also 0 and the download speed is non-zero. The estimate is the download speed minus a random 10–50 percent of it, drawn with `RandomUtil.randomInt(10,50)`. The project is moving these helpers to `app.common.Logger`, `app.common.ErrorReporter`, `app.util.MathUtils` and `app.util.StringUtils`, so the old imports go stale.

The fix is to repoint the imports and rename the call sites. `StringUtil.isNotEmpty` becomes `StringUtils.isNotEmpty`, and `RandomUtil.randomInt(10,50)` becomes `MathUtils.randomInt(10,50)`. `MathUtils` is gaining a two-argument `randomInt(min, max)` that returns a value in [min, max], inclusive at both ends. That matters because the old code's comment assumes a draw from 10 to 50, giving an estimate of 900 down to 500 for a download of 1000. I don't want to inline the arithmetic here, because `HomeFragment` uses the same helper. `NetSpeedMonitor` and the receivers stay where they are, since of this class's imports only these four helpers are moving.

I should confirm that `StringUtils.isNotEmpty` treats null and empty strings the way the old helper did, or the tagging could change. `AdApplication.instance` must still resolve from Kotlin; its companion is also gaining `getInstance()` for Java and worker callers, so the Kotlin side needs a check. A test should pin down two things. For a download of 1000, the estimate must stay between 500 and 900 inclusive. A non-empty location must set the page tag on both create and resume.